The view binding class for the account list item (item_account_list, whose root is a ShimmerFrameLayout) looks up its child views and inflates its layout through resource classes written as R$id and R$layout. Those names do not line up with how the app's resource constants are normally reached from Java source, so this class and several sibling binding classes will probably not compile against the app's R class. The bindings should refer to the same resource ids and layout as today, through a form that resolves, so that the project builds and the item binds as before.

Today the binding imports com.zalveria.android.R$id and com.zalveria.android.R$layout. Its bind method walks a labelled block called missingId. It looks up each child in turn: address, balance, balance_currency, balance_dummy, barrier, card_view, color_view, dummies, icon_error, more, name, name_dummy, pin_icon, shimmer_balance, views and wallet_badge. It breaks out on the first null, so id is left naming the first child that is missing. Partway through it casts the root to ShimmerFrameLayout. The inflate method inflates R$layout.item_account_list with attach set to false, adds the root to the parent by hand when asked, and then binds.

The trouble is the dollar-sign names. The app's resources are reached from source as the class R with nested id and layout classes, written R.id.address and R.layout.item_account_list. Why this file spells them with a dollar sign is unclear, but as imports and qualifiers they probably do not resolve to the nested classes, so every constant here is unreachable from the compiler's point of view. The same pattern appears in ItemWalletSelectAccountBinding, WalletNavDetailsBinding and ChartBottomSheetItemBinding, and probably in other binding classes. So this is a project-wide naming problem, not a one-off typo.

The fix I want is the plain one. I import com.zalveria.android.R once and qualify each lookup as R.id.something and the inflation as R.layout.item_account_list. I could instead statically import the nested classes, or import R.id and R.layout directly and write id.address. But the bare name id would clash with the local variable called id that already drives the missingId logic. The R.id form is also what the sibling bindings are moving to, so keeping them all in one shape makes them easier to compare. I keep the body exactly as it is: same lookup order, same view types, same cast of the root, same break-on-null structure. The goal is to change how constants are named, not what the binding does.

On edge cases, the order of lookups matters because the error path reports whichever id was assigned last. So I keep every assignment of id before its findChildViewById call, and I keep the sequence unchanged. The shimmer cast still sits between pin_icon and shimmer_balance and can still throw ClassCastException if the root is the wrong type. inflate still passes false for attach and adds the view itself when attachToParent is true, which still assumes parent is non-null in that case. Nothing about those behaviours should move.

Beyond this file, the other bindings that use R$id or R$layout need the same treatment in the same change. Otherwise the build stays broken somewhere. I also still need to check whether any non-binding class refers to resources in the dollar-sign form, and whether every id referenced here, such as balance_currency, wallet_badge and shimmer_balance, actually exists in the item_account_list layout. If one is missing, the build will now report it as an unresolved symbol rather than hiding behind the broken import.

A test should inflate item_account_list through the binding and check that every field is non-null and that the root is a ShimmerFrameLayout. A second case should bind a view tree that lacks one child and assert that the failure names that child's resource name. That pins down that the ids still map to the right views and that the first-missing reporting survives.